The field and setter names in MainPanel describe screen positions that no longer match the layout. The toolbar sits in a field called centerPanel, the chart controller in bottomPanel, and the top lists in topPanel. The layout itself places the toolbar first, the chart second and the lists last. These names mislead anyone reading or wiring the class. Rename them after what each component is, with no change in behaviour.

MainPanel holds three injected components: a TopListsPanel, a MainToolBar and a ChartController2. They are stored in topPanel, centerPanel and bottomPanel, each with a matching @Inject setter. The @Initializer method adds them with MigLayout constraints in this order: the toolbar ("wrap, growx, aligny top"), then the chart ("height 240::500"), then the top lists ("height 150::"). So the "top" panel ends up at the bottom and the "center" panel at the top. The position names are simply wrong, and I'll name each one after its type and role: topListsPanel, toolBar, chartPanel.

The setters need renaming too (setTopListsPanel, setToolBar, setChartPanel), so the names stay consistent. Setter-injected classes are probably wired by type, not by method name, so that should be fine. Still, I need to check whether anything calls the old setters directly, for example tests or manual wiring. If something does, it has to be updated as well. The add calls and their constraint strings stay exactly as they are, so the layout does not change. A test, if one is worth writing, would only confirm that injection still fills all three fields and that the components are added in the same order.